After buying an insurance policy, the closing screen tells the user nothing about what they just bought. It should show the policy's number and its validity period. That way the user has a record of the purchase before they tap "done" and return to the main screen.

Right now InsuranceFinishScreen has an empty initView(). The screen only wires the done button back to the main screen, so insuranceFinishText keeps whatever the layout gives it. The details exist in the purchase response, which the next screen receives on success. I'm changing that screen to read "policyNumber", "from" and "to" out of the response's "data" object and pass them on as navigation arguments. The finish screen then only has to format them. I'll use a format string, R.string.i32_policy_bought, with three placeholders. That resource probably needs adding or checking in every locale. Building the sentence in code would skip translation.

Any of the values can be missing, for example if the response lacks "data" or the screen opens without arguments. So each one falls back to an empty string with orEmpty(), and nothing crashes. I'll note the argument names in the class doc. A test should open the screen with a bundle holding these three values and check that the text contains each of them. A second check should confirm that no arguments still renders without failing.